Printing a styled JTextPane loses its pane-specific handling: it ends up copied as a plain editor pane. Calling getPane() when the printer holds a JEditorPane or JTextArea throws a cast error instead of signalling that there is no pane. Resetting the flow for a reprint can also reuse stale layout. All three should behave correctly.

JTextPane is a subclass of JEditorPane. In the copy logic, the JTextPane check and the JEditorPane check are independent ifs. So a JTextPane first goes through clone or sharePane for JTextPane, then matches the JEditorPane test and gets overwritten by the JEditorPane variant. Making the second test an else-if fixes this in both the cloning and sharing branches. JTextArea is not a JEditorPane, so its separate if can stay as it is. Reordering the checks would be easy to break later. The else-if states plainly that the more specific type wins.

getPane() casts getTextComponent() to JTextPane without checking, so it fails for other text components. Returning null when the component is not a JTextPane matches the getter's intent. Callers probably need a look to check they handle null. resetFlowable() clears the offsets and done flags but leaves layoutDirty unchanged. Setting it to true there makes a restarted flow recompute layout, probably. Tests should check that a JTextPane copy keeps its pane-specific setup, that getPane() returns null for a JTextArea, and that a reset reprint gives the same pages.